Two helper classes that many fragments depend on have meaningless names. One is the back-press callback that fragments register in onCreate. The other is the action object that fragments, sheets, dialogs and view holders build with an integer selector. Because the names say nothing, readers cannot tell at a call site what these objects do. The task is to give both classes descriptive names everywhere they are used, with no change in behavior.

FragmentContactUs keeps a public final field, activityLauncher, of type androidx.fragment.app.m_2, built as new m_2(this, 20). In onCreate it calls super.onCreate, then builds a q_2(this, 4) and registers it with the activity's OnBackPressedDispatcher using this fragment as the lifecycle owner. The class names tell a reader nothing. From the other call sites, one class is clearly a back-press callback and the other an action object whose method d is called with text. I will rename q_2 to BackPressHandler and m_2 to ExitAction, and d to onChanged. The integer arguments stay as they are, because they probably select which behavior the shared class runs.

This is a rename only, so every import, field type, constructor call and call of d in the project has to move with it. That includes the settings, profile, venue, leaderboard and payment fragments, the bottom sheets, the dialog and the search view holder. Any remaining references to the old names still need checking. The comment in onCreate that mentions q_2 should name the new class. A build plus the existing back-navigation and form tests should be enough to show that nothing changed.